The policy screen's activity holds its start button and preferences in fields with unclear names: `startapp`, `splash_sharedPreferences` and `pp_shared`. These names follow no convention, mix snake_case into Kotlin, and hint at a splash screen or other unrelated code. That makes the screen harder to read and maintain. The fields should get clear names that say what they hold, and behaviour must stay exactly the same.

In `PoliceActivity` I have three nullable fields. `startapp` holds the button found by `R.id.startapp`. `splash_sharedPreferences` holds the private "DATA" preferences. `pp_shared` is their editor. The click listener loads the preferences, opens an editor, and puts `policyshow` to false. It then calls `apply()`, starts `MainActivity`, and per the comment calls `finish()`. I want to rename the fields to `startButton`, `preferences` and `preferencesEditor`, which describe what they are.

The layout id `R.id.startapp` has to stay. Changing it would mean editing the layout XML too, and this is meant to be a one-file cleanup. The preferences file name "DATA" and the key "policyshow" also stay, because other code probably reads them and a new name would drop users' stored state. I'm leaving the nullable-field-plus-`!!` form alone for now. Locals or `lateinit` would be tidier, but that goes beyond a rename. The fields are public `var`s, so I still need to check that nothing outside this file touches them by their old names. A test should pin down that pressing the start button still writes `policyshow` = false into "DATA" and launches `MainActivity`.